The home feed fragment still calls RecyclerView, layout manager and lifecycle APIs through short, unclear names such as P, a and O0. It also imports DeviceUtils from a package that the other feed screens no longer use. This makes the scroll-to-top and carousel visibility code hard to read and easy to break. The fragment should use the standard AndroidX names and the shared DeviceUtils so it matches the rest of the feed code.

The fragment uses opaque names in several places. The carousel visibility loop gets each child's holder with carouselRecycler.P(child). The resume/pause observer is registered through lifecycle.a. Both onPopCompleted and scrollToTopAndRefresh call layoutManager.O0(recyclerView, 0). From how they are used, these are the child view holder lookup, addObserver, and a smooth scroll to position 0. So I can replace them with getChildViewHolder, lifecycle.addObserver and recyclerView.smoothScrollToPosition(0). I'm calling smoothScrollToPosition on the RecyclerView rather than on the layout manager. RecyclerView hands the call to its attached layout manager, and this matches the shape I'm giving CategoryFragment.

The DeviceUtils import moves from app.core2 to util, the same package the other fragments now import it from. That class probably has to exist there with the members this file uses, so I still need to check that. In scrollToTopAndRefresh the local manager variable becomes unused once the call goes through recyclerView. I'll leave the method otherwise as it is, because its name suggests a refresh it does not perform and I don't want to change its behaviour here.

Behaviour should stay the same. A test should pin down that popping back scrolls the feed to position 0. It should also check that carousel children which are not NodeViewHolder are still skipped, and that the ResumePauseObserver is attached once in the view setup.